The class that holds the in-app update state is named FilterState, even though its doc comment says it tracks update availability, downloading and download completion. The view model and the effects code follow that misleading name. Readers expect filter logic and get update logic. Rename it so the name matches what it holds.

Today the data class with isUpdateAvailable, isDownloading and isDownloaded is called FilterState. InAppUpdateManager exposes it as a StateFlow through updateState. MainViewModel mirrors it into _filterFlow and filterState and returns it from getFilterFlow(). MainEffects collects that flow to show the install and download snackbars. The comment in the view model even has to explain that the in-app update state "feeds the filter flow". Nothing about filtering is involved. The name is simply wrong.

I'll rename the type to AppUpdateState. In MainViewModel that means updating the import, renaming the backing flow and property, renaming getFilterFlow to getAppUpdateFlow, and fixing the comment. The call site in MainEffects changes with it. The fields and defaults stay as they are, so behaviour doesn't change. I still need to search the project for other uses of FilterState or getFilterFlow, such as tests or previews, and update them too. Once everything is renamed, the build compiling is the real check.